The Android biometrics code writes the minimum API level as the bare number 23 in its version guards and its target-API annotations. Readers have to remember that 23 means Marshmallow. The checks should name the Android version symbolically so their intent is clear and consistent across the module.

In this class, the @TargetApi annotation and the early guard in getSupportedBiometryType both use the literal 23. The guard throws BiometricsNotSupportedException("Minimum SDK not supported") when SDK_INT is below it. The same literal shows up in the FingerprintManager-based manager, in the lock-screen helper, and in each entry point of the React module. I'll replace every one with Build.VERSION_CODES.M, which has the same value. That names the version and is the form lint and readers expect. I considered a shared project constant, but the platform already provides this one, and it keeps each file readable on its own.

The behaviour stays exactly the same. The comparisons keep their operators (< M for rejection, >= M for isDeviceSecure), so API 23 itself stays supported. Build is already imported, since SDK_INT is used. A test probably isn't needed beyond checking that the build compiles. If one exists, it should pin down that API 22 is rejected and API 23 passes the guard.